The segmentation screen has no test showing that pressing back asks for confirmation instead of leaving at once. Tests need a simple way to deliver a full back press, down then up, the way the window would. That makes it possible to check that back prompts first and that confirming actually finishes the activity.

AppTestBase gives the activity tests shared helpers such as idle(), which runs the main looper's pending work. It has nothing for simulating a back press. ImageSegmentationActivity handles KEYCODE_BACK in onKeyDown by calling back(), but it then falls through to super.onKeyDown. The default handling can therefore still finish the activity before the user answers the confirmation popup. A test calling onBackPressed() directly would skip the activity's key handling altogether, so it would not exercise the code path in question. I'll add a pressBack(Activity) helper that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. That is how the window delivers keys, so the onKeyDown override sees them just as it does on a device.

The activity also has to return true after back() so the press is consumed. The new test opens the activity and presses back. It asserts the activity is not finishing. It then clicks yesbutton in the latest popup window and asserts the activity is finishing. The popup is looked up through Robolectric's latest popup window.